The compare wizard screen test walks through the template stop without touching anything, so nothing checks that the Ignore and Notify checkboxes on that stop work. The test should tick both boxes, confirm that each posts its change and that both still show as checked afterwards, and carry the ticked values on when moving to the next stop, so a regression in those checkboxes gets caught.

Right now CompareWizardScreenTest advances through stops 3 to 5 in a loop, pressing emT:next with no extra parameters each time. The template stop is one of those, so its checkboxes emT:sbc1 and emT:sbc2 never get submitted, and the test would pass even if ticking them did nothing or the page dropped their state. I want the test to exercise them the way a browser would. I'm splitting the loop into single presses and, on the template stop, pressing emT:sbc1 with emT:sbc1=t, then emT:sbc2 with both values, since a posting checkbox resubmits the whole form and the earlier tick has to travel with it.

The assertion needs to pin down that the rendered inputs for emT:sbc1 and emT:sbc2 carry a checked attribute. Attribute order isn't certain, so I'm matching each id followed by any non-'>' characters and then " checked", using a dotall regex so line breaks don't matter. The next press from that stop must also send both ticked values, otherwise the wizard would probably read them as cleared. The following stop still gets a plain next, then the job-name stop as before. I'll update the class comment to mention the ticked boxes.